When the phone sign-in screen opens its country-code bottom sheet, it should show the country code picker screen, wired to the sign-in screen's view model, selection callback and dismiss action. Today the sheet calls a different composable, so users probably can't pick a country code there.

In `UserPhoneAuthScreen`, when the sheet target is `DialogTarget.COUNTRY_CODE` and `countryCodeViewModel` is not null, the code calls `CountryCodeSelection` with named arguments: the view model, `isBottomSheet = true`, the selection callback, and `onDisposeAction` as dismiss. The entry point I want is `CountryCodeScreen` on `CountryCodeScreenKt`. I will call it in the same explicit form used elsewhere in the project: positional arguments, then `currentComposer`, a changed mask of 0 and a default mask of 0. That means I need to import `currentComposer`.

With a default mask of 0, every argument I pass is used as given. So the positional order has to match `CountryCodeScreen`'s declared parameters exactly: view model, bottom-sheet flag, selection callback, dismiss. I still need to check that order against its declaration. A swapped pair would be easy to miss; the `CircularProgressIndicator` call in the drop-off cities list avoids that because its default mask of 7 ignores the colour and stroke width it passes. When the view model is null, nothing is rendered and the 1.dp minimum height still applies.

A test should open the sheet with a view model, pick a country and check that `onCountryCodeSelected` fires. It should also check that dismissing runs `onDisposeAction`.